The screen tests lay views out at 1080x1920 pixels, but Robolectric's own default device has a different screen and density. Pixel sizes in these tests therefore mean nothing in dp terms, so a check on tap-target size can't be trusted. The tests need to run on an ordinary phone's screen and density.

Today AppHost.layOut measures a view at exactly 1080 by 1920 pixels. Nothing sets the density those pixels come from, so the dp values in the layouts get resolved against whatever default device Robolectric picks. A test that counts 48dp as 144 px only holds at 480 dpi. Overriding the layout size alone would leave resources and dimensions scaled for a different device. The fix belongs in the device configuration, through Robolectric qualifiers. I'll put one qualifier string, w360dp-h640dp-port-xxhdpi, on AppHost as a shared constant, so every screen test states the same phone. 360 by 640 dp at xxhdpi comes to exactly 1080 by 1920 px, so layOut's fixed numbers still match.

I'll reword layOut's comment so it says pixels. The tests that lay out screens, ControlsOnScreenTest and ScreenLayoutTest, then reference the constant in their @Config. The tap-size checks should pin down that 144 px equals 48dp under that config.